The resource parser leaks file handles: once it has parsed the pp file or the access-type file, it never closes the input stream. Its error logging is also poor. When a file cannot be opened, the log does not say which file it was. A malformed number in the pp file escapes as an unchecked exception instead of being treated as a parse failure. Streams should always be released, and failures should be reported clearly.

At present the two loaders build a FileInputStream from a File. When that throws FileNotFoundException, they log `e.fillInStackTrace()`, which records only the exception object and gives no context about which file was being opened. The stream is then handed to the pp-file reader and the access-type reader. Each reader catches its parse exceptions, logs them and returns null, but neither one ever closes the stream. Every call therefore holds a descriptor until garbage collection runs, and repeated reloads can exhaust descriptors. The pp reader also parses numbers. A NumberFormatException is unchecked and not caught there, so bad content propagates up instead of producing the documented null return.

I'll add a small private static helper that closes an InputStream and downgrades an IOException from close() to a warning. Close failures are harmless here and should not mask the parse result. Both readers get a finally block that calls the helper, which covers the normal return and every return-null path alike. I'll close inside the readers rather than at the call sites because they consume the stream fully and own its lifetime. I'll probably also check whether any other caller passes in a stream it expects to reuse afterwards. In the pp reader I add a NumberFormatException catch that behaves like the existing catches. Both open-failure logs will include the file and pass the exception as the cause. Tests should confirm the stream is closed after both success and failure, and that a non-numeric field yields null.